When an order is submitted with online payment, the order form stays open behind the payment screen. It only closes, reporting success, if payment completes. The order already exists once submission succeeds, so the form should close and report success at that moment, whether or not the buyer goes on to pay.

Today, when the submit response has ret 200, onTaskPostExecute takes one of two paths. If box is unchecked (online payment), it starts DetailActivity for the payment screen with startActivityForResult and then waits. Only the balance branch calls setResult(RESULT_OK) and finish(). So if the buyer abandons or fails online payment, the form lingers. The caller never hears that the order was placed, even though the cart has already been converted. The fix is to call setResult and finish after either branch. I am not trying to set the result later from onActivityResult, because that still depends on the payment outcome, which is the behaviour I want to remove.

Finishing right after startActivityForResult means request code 2's result probably never reaches this fragment. Any onActivityResult handling here likely becomes dead and needs a look. The comment above the branch also has to be rewritten, since it currently talks only about balance payment. The test should cover this: submit with online payment and check that the form already has RESULT_OK and is finishing while payment is still unpaid. Going back to main should show the empty cart, and a later Alipay success should still finish the payment screen with RESULT_OK.